The back-office server decrypt endpoint currently accepts any request without a login token, unlike other back-office endpoints that require one. Also, when AES encryption or decryption throws, both endpoints only log the error and still reply with success and a null result. Decrypt should reject missing or expired tokens, and both should report a failed operation instead of a misleading success.

Right now decriptUtil in WageControllerBack goes straight to AESUtil.decrypt without looking at decript.getToken(). Both it and the encrypt handler catch any exception, log it with log.error, and fall through to a WebResponse built from ConstantUtil.CODE_SUCCESS with encriptStr still null. A caller can't tell a bad ciphertext from an empty result. In PointControllerBack I'm adding a similar token gate, checking redisUserMapTemplate.opsForValue().get(token) for null, so I'll follow the same pattern here. The check covers both a blank token (StringUtils.isBlank) and a token with no Redis entry, which probably means it expired, and it returns EnumStatus.DATA_NULL.

For the catch blocks I'll return EnumStatus.OPERATION_FAIL right away instead of moving the success response into the try, so the shape of the happy path stays the same. Whether the encrypt handler needs the same token check still needs a look at its current body. Tests should cover a blank token, an unknown token, a valid token with undecryptable context (OPERATION_FAIL), and a valid round trip that still returns CODE_SUCCESS with the plaintext.